The included-layout fields on the room list fragment binding have names that do not say what each include holds. Fields like `searchBinding`, `screenTitleBinding`, `emptyState`, `bottomLoader` and `sponsorViewPager`, and containers like `rootContainer` and `emptyStateContainer`, read as one layout when they point at another. Anyone wiring views or looking for the right include can easily touch the wrong one. I want these fields named after the include each one really holds, in line with the naming used in the other binding classes. The binding's runtime behaviour must stay exactly as it is.

The constructor of `RoomListFragmentBinding` does its setup in a fixed order. It takes five included bindings and, for each one that is not null, calls `setContainedBinding` on it. It clears the tags on slot 1's `LinearLayout` and on three layout containers, then tags the root with `R.id.dataBinding`. After that, `invalidateAll()` invalidates all five includes, `executeBindings()` calls `executeBindingsOn` on each, and `hasPendingBindings()` checks each one. The logic holds together. The trouble is the names: `emptyState`, `bottomLoader`, `screenTitleBinding`, `searchBinding` and `sponsorViewPager` do not describe the layouts in their slots, and the same goes for `bottomLoaderContainer`, `emptyStateContainer` and `rootContainer`.

I am giving each field a name that states its role. In this file that means `toolbarInclude`, `headerInclude`, `tooltipInclude`, `emptyStateInclude` and `sponsoredBannerInclude` for the includes, and `relativeLayoutOne`, `relativeLayoutTwo` and `themeRelativeLayout` for the containers. The same cleanup is going through the other binding classes. `ContestDetailBinding` is moving to `headerInclude`, `emptyStateInclude`, `leftPanel` and similar names. `RoomsScreenBinding` is moving to `include`, `includeLayout` and `primaryContainer`. The fragment binding should follow the same convention, so that a word like `emptyStateInclude` means the same thing wherever it appears.

Getting the mapping right matters more than any individual name. Each old field has to become exactly one new field, the one that refers to the same binding slot. In the constructor, each null-checked local keeps its position: the first becomes `toolbarInclude`, the second `headerInclude`, and so on. In `invalidateAll()`, `executeBindings()` and `hasPendingBindings()` the sequence must be unchanged. It runs sponsor, screen title, search, empty state, bottom loader, which becomes `sponsoredBannerInclude`, `tooltipInclude`, `emptyStateInclude`, `toolbarInclude`, `headerInclude`. The comments state that `executeBindings()` uses the same order as `invalidateAll()`, and I keep that true. A tidier option would be to reorder the calls so they match the constructor. I am not doing that, because it would be a behaviour change mixed into a rename.

The fields are not declared in this class. It passes them to the superclass constructor, which probably means they live in `app.databinding.ActivityLayoutBinding` or further up the chain. That declaring class needs the matching renames. So does every fragment or adapter that reads these fields, which I still need to find across the project. The Java compiler will report any reference I miss, so a partial rename will not build. The container tags are cleared through `this.` references, so those three fields have to be renamed in the superclass as well. The null-tolerant checks in the constructor and the direct calls in `invalidateAll()` keep their current form. This change does not alter that structure.

There is one edge case to check. If the superclass declares the fields in an order different from how the constructor arguments arrive, a careless rename could swap two includes without any compile error, because they are all typed as `ViewDataBinding`. Before trusting the new names, I need to check each one against the include and view ID mapping for this layout. Otherwise `emptyStateInclude` could end up pointing at a toolbar.

A test should inflate this binding and check three things. First, each renamed include field is non-null and refers to the binding for the expected included layout, identified by its root view or layout. Second, each include's containing binding is this binding. Third, after `invalidateAll()`, `hasPendingBindings()` returns true, and after `executeBindings()` neither this binding nor any of the five includes reports pending work. A check that the three containers have null tags after construction would fix the container mapping in place too.